The onboarding progress widget and the settings menu have no icon IDs to reference. Code that draws the progress icon and checkmark, and code that gives each of the eleven menu items its icon, has no constant to point at. This blocks wiring up those screens. Each icon should resolve to its own drawable in the app's resources, and the menu icons should follow the order of the menu.

Today ViewIds holds only a run of hard-coded integers with names like view7f08044e, and the class ends in an empty line. There is nothing for the onboarding progress icon, the checkmark, or the menu icons. Those constants are used as drawables, not as view IDs, so I point each one at com.prirevel.app.R.drawable instead of pasting another literal. The compiler then ties each name to a real resource, and a renamed or missing drawable fails the build instead of turning into a stale number. I keep them as public static int so they match the existing fields. The menu icons get ordinal names, firstMenuIcon through eleventhMenuIcon, following the menu's order from update profile to logout. A short comment records that the order matters.

DrawableIds gets its own onboarding and profile art at the same time. Every drawable these names reference, from onb_progress_icon to ic_menu_logout, has to exist in the resources. A test should check that each menu slot gets the intended drawable in order, and that the progress widget shows progress_icon and checkmark.